CommentPublishBean is declared Serializable, but its nested classes CountBean, TimeLineBean and TimeLineBean.ReplyBean are not. So serializing a populated bean, e.g. passing it through an Intent extra or Bundle, fails at runtime. Every nested class it holds needs to be serializable too.

CommentPublishBean implements Serializable, but the static nested classes CountBean, TimeLineBean and ReplyBean (nested inside TimeLineBean) don't. Java serialization walks the whole object graph. As soon as it reaches an instance of one of those nested classes, it throws NotSerializableException. The outer marker only helps while those fields are null or empty. Their own fields are Strings and ints, apart from TimeLineBean's reply, which holds ReplyBean, so adding the marker interface to each class is enough. I'm choosing plain Serializable over Parcelable because the outer class already uses it, and mixing the two would force callers to handle both.

I still need to check for anything else in the graph that isn't serializable, such as collection element types or fields in other classes referenced from TimeLineBean. I'm not adding a serialVersionUID, to keep the same style as the outer class. A test should build a CommentPublishBean with a CountBean and a TimeLineBean holding at least one ReplyBean. It should write that bean through an ObjectOutputStream, read it back, and assert the nested values survive.